Tapping content cards across the app is wired up through several different click helpers that live in different packages (eventClickable in two places, applyContentClick elsewhere). Their call styles and behaviour can drift apart. Every tappable event, review or tab item should route taps through one shared click-handling modifier, so content clicks behave the same everywhere.

This review carousel item makes two rows tappable with eventClickable from the modifiers package. One row uses the review's linked event model. The other uses the review gettable itself. Other components do the same job differently. The event carousel cell calls a function-style eventClickable from the action package that wraps a Modifier. The launcher tab uses applyContentClick from the click package. So the same idea, "open this content when tapped", has at least three entry points. The fix is to pick a single chainable Modifier extension, clickableWithHandler in ui.util, and point every call site at it. I would not keep one of the old helpers, because none of them is used by all callers.

Here I swap the import and both call sites, and leave each row's modifier order as it is. The shared extension probably has to accept both an EventModelGettable and a ReviewCarouselGettable, likely through a common parent type, and I still need to confirm that. A test should check that tapping each row sends the right model to the handler: the event model for the first row and the review for the second.